When the bet list ("My Bets") is opened on a Teen Patti table before the table's card names have arrived, it stays empty. It does not fill in when the names come later, so a player who has placed a bet sees no bets until the list is closed and reopened. The list should show the player's bets as soon as the card names become available, without any extra action from the user.

The bet list probably maps each placed bet to a card name looked up in AppState.cardNames. If that map is empty on the first pass, the rows come out blank or are dropped, and nothing triggers a later pass. Only a fresh open rebuilds them. The likely fix is for the list to notice when the names arrive and redraw. Redrawing on a timer would be wasteful and flaky, so an update tied to the arrival of the names is the better approach. Where that hook belongs in the fragment or in AppState still needs a look. Since this is a test-only change, the fix itself may already exist elsewhere, and this test pins it down.

The test places a bet on three symbols and waits until the action button's tag holds a CasinoBookData with status 200 and a non-empty bet list. It then idles the main looper so that already queued replies settle, and clears AppState.cardNames. Next it opens the list and idles again, so the list's first pass definitely runs with no names. Finally it waits until the RecyclerView "rv" has exactly one child, which proves the list recovers once names are fetched or delivered. The ordering matters: clearing before idling could let a pending reply refill the names and hide the bug.